Dismissing the login screen currently behaves like pressing sign-in, so it fires a sign-in request with whatever domain, username and password are entered. Dismissing should just close the screen and send nothing, leaving sign-in as the only thing that starts a request.

In LoginViewModelActor's action handling, LoginAction.SignInClicked and LoginAction.Dismissed share one branch. The comment says both actions start a sign-in. So a dismiss checks signInJob.isActive and, if no request is running, reads domainState and the other values and sends them. That is the bug: closing the screen sends the user's entered credentials to the server. I am giving Dismissed its own branch that does nothing (Unit) in this handler and leaving SignInClicked alone. The isActive guard stays, and the values are still read once. Whatever actually closes the screen on dismiss probably happens elsewhere and needs a check, so that removing the shared branch does not also drop the close.

I am not adding cancellation of a running signInJob on dismiss. That would change behavior beyond the stated fix. It is worth a separate look, since a request already under way keeps running after dismissal. Tests should pin down three things. Dispatching Dismissed with filled fields sends no request. SignInClicked still sends the values exactly once. Repeated SignInClicked while a request is active is still ignored. I am also updating the comment, which no longer holds for both actions.